The notification queue code in NotificationsCenter is harder to read than it needs to be. enqueueNotification builds a throwaway local before adding it to the queue. processNotifications works on a second name for the same queue, which needs a comment to explain that it is not a copy. The receiver loop variable is named object1. I want this cleaned up with no change in behaviour, so that future changes to notification delivery are easier to review.

Right now processNotifications takes the lock on the object and assigns notificationsToProcess to a local notificationsToProcess2. That local is only an alias: it is the same list, not a snapshot. A comment exists just to warn readers of that. The alias adds nothing. The lock already keeps enqueueNotification out while the loop runs, and clear() empties the real queue either way. I'll drop the alias and use notificationsToProcess directly. I'll cut the comment down to the part that still matters, which is that the lock holds back new messages until the clear.

In enqueueNotification, the explicitly typed notif local gets inlined into the add call. In the receiver loop I'll rename object1 to receiver. I'll keep the loop over ArrayList(receivers) as is, because that copy is what lets a receiver subscribe or unsubscribe from inside receiveMessage. I'll also leave the try/catch around the whole inner loop unchanged, so an exception still stops the remaining receivers of that one message, and later messages are still delivered.

Nothing outward changes. The existing tests should still pin down three things:
- queued messages are delivered in order and the queue is empty afterwards;
- a receiver that unsubscribes during receiveMessage does not cause a ConcurrentModificationException;
- a throwing receiver does not block the messages after it.

No other files are touched, and nothing outside these functions can rely on the old local names.